The drawer bottom sheet still uses the old base-class construction and the old logging entry point. Those no longer match the refactored HiltFragmentBase and Logging used by the other bottom sheets. It should build against the updated API the way its sibling fragments do.

Right now DrawerBottomSheetFragment calls HiltFragmentBase with only the theme. Its "update end" trace goes through Logging.logd2. Other fragments are moving to a constructor that takes an extra integer after the theme. LanguageBottomSheetDialogFragment passes 4 and VirtualCardRestoreBottomSheet passes 12 and 0. The request classes standardise on Logging.log with the same tag, message and boolean shape. This file has to follow suit, or it probably stops compiling once the old overload and logd2 go away.

I'll pass 1 as the second argument. What that integer means to the base class is unclear from here, and I still need to check HiltFragmentBase. The value should be unique per sheet and not collide with 4 or 12. Swapping logd2 for log keeps the tag "Drawer", the message and the false flag unchanged. A test should confirm that the drawer still inflates and renders the selected tab and city.